Exporting a diagram as an image or a table as a text file currently changes where the project itself thinks it lives. After such an export, the next plain "save" writes the project file into the export folder, or under the export file's name, instead of its own location. Exports should leave the project's folder and file name untouched. Also, when loading, saving or exporting fails partway through, the opened file is left open. Every file opened for reading or writing should be closed again, even when an error occurs.

Two separate problems show up in the file handling of `Projekt`. The first concerns the fields `dateiVerzeichnis` and `dateiName`, which hold the project's own location and are used when saving the project. The image export writes the chooser's current directory and the chosen file name straight into those two fields before building the output `File`. The text export's FileDialog branch overwrites `dateiVerzeichnis` with `Statics.prefsDialog.defaultFolder` whenever a default folder is configured. Either way, a later ordinary save goes to the export location rather than to where the project came from.

The fix is to keep the export targets in local variables. In the image export I use local `dir` and `fname`, taken from `fileDialog.getCurrentDirectory().getPath()` and `file.getName()`, and build the output file from them with `adjustSuffix`. In the text export there is already a `dir` that is later used in `new File(dir, fname)`. I initialise it from `dateiVerzeichnis` and replace it with the default folder only when one is set, then pass it to `setDirectory`. The dialog still opens in the same place as before, but the project fields stay as they were. I could have saved and restored the fields around the export, but that is fragile when an exception is thrown. Locals are simpler and match how `dir` and `fname` are already used further down.

The second problem is resource handling. In the load path, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor fails on a bad stream header, or `ladeDaten` throws, nothing closes the file. The project save has the same shape with `FileOutputStream` and the many write calls. Both text exports open a `PrintWriter` and call `close()` only at the end of the success path. I want the underlying stream held in its own variable and closed in a `finally`, and each `PrintWriter` closed in a `finally` as well. I keep the existing `objstr.close()` calls. Closing the file stream a second time after the object stream has already closed it does no harm, and keeping them ensures the object stream is flushed on the normal path.

I'm not switching to try-with-resources. The explicit try/finally fits the existing style and avoids questions about which Java level the project targets. The outer `catch (Exception ex)` blocks stay where they are, so the error dialogs and stack traces behave as before. Exceptions from the body still propagate to them after the file is closed. One edge case: on the normal save path, `setChanged(false)` is still reached only after the write and the closes succeed.

Other export paths that touch `dateiVerzeichnis` or `dateiName` probably deserve the same treatment, and they still need a look. That matters especially for anything shared with the table text export. Whatever later reads these fields, such as the window title or `getPath()`, should now keep reporting the project's real location after an export.

The existing export test already writes png, gif and jpg images for a project that has never been saved. It should now also assert that `prj.getPath()` is still the empty string afterwards. That pins down that image export no longer redirects the project's save location. A similar check after a text export with a default folder configured would cover the other path.